The recharge countdown text positions itself by writing ConstraintLayout.LayoutParams fields with single-letter names (t, v). These names are unclear, and readers cannot tell which constraints they set. The Arabic versus non-Arabic anchoring should be written in the library's named constraint properties so it reads plainly and keeps working with the ConstraintLayout API.

In RechargeCountdownView the params are set in one of two ways, depending on LocaleManager.isArabic. For Arabic, field t gets UNSET, field v gets PARENT_ID, and marginEnd is written. Otherwise t gets PARENT_ID, v gets UNSET, and marginStart is written. What t and v mean is unclear from the names. The comment says Arabic text is anchored by endMargin, and the other files use the same letters for the same pairs, so t is probably startToStart and v is probably endToEnd. I'll rename them to those properties. The values stay the same, and so do the margin choice and bottomMargin.

The other views need the same renaming: i becomes topToTop, j becomes topToBottom, k becomes bottomToTop, t becomes startToStart, v becomes endToEnd. Any remaining single-letter uses elsewhere in the project still need a check. A test should cover both locales. With Arabic, the view should have startToStart UNSET, endToEnd PARENT_ID and marginEnd set. Without Arabic it should be the mirror image, with marginStart set.